Collision tile types are compared against bare integers (0, 1, 2, 3) across the gameplay code, including the wall-slam check in AttackCommand's push handling. Nobody can tell what a bare 3 means, and a renumbering would silently break logic. These checks should use named tile types so their intent is clear and stays consistent.

In AttackCommand's push sequence, once the pushed target survives (`!killedUnit`) and the landing tile's `tileType` is 1, 2 or 3, an armor-piercing damage evaluation is added for slamming into a wall. Those numbers are the same collision codes used in the tile and entity queries, in CollisionLayer and in Map. There they mean blocked, half cover, void and, for 0, free. Because the codes are raw literals, readers have to guess, and the same meaning is copied by hand in many places. I want this check to read as blocked, half cover or void by using the CollisionNode constants, which also means importing CollisionNode here.

The values must not change. The constants have to resolve to exactly the numbers used today, so that pushes against walls, low cover and void tiles still deal damage and free tiles still do not. The other call sites get the same treatment so that no magic numbers remain. A test should push a surviving target into each of the blocked, half-cover, void and free tiles and confirm that only the first three add slam damage.